The external SD card lookup in FileUtils is hard to read. It stores the reflective getVolumePaths result as a bare Object and casts it to String[] again each time it is used inside the loop, and the loop variable has an unclear name. Make this code clearer without changing what it does.

Right now the code calls getVolumePaths on the StorageManager through reflection and keeps the result as a plain Object. It then casts that Object to String[] twice on every pass of the loop: once for the bounds check and once to read the element. The loop variable is called mPath, which reads like a member-field prefix even though it is a local. The logic itself is fine. It skips null entries, skips paths containing "usb" (case-insensitive), skips the primary external storage path, and then measures the candidate's size. The only trouble is readability.

I'll do the cast once, at the point of the invoke call, into a typed volumePaths array, and rename the local to volumePath. If the method returns something that isn't a String[], the ClassCastException now happens at the assignment rather than at the first loop check. It would still be thrown either way, before any element is read, so whatever handling surrounds this code still needs a look but should behave the same. A null return would still fail when length is read, as it does today. Nothing else needs to change. Any test would only need to confirm that the same extSDPath is chosen as before.